The euBP record classes have loose, inconsistent signatures. EubpDsbn's print() returns Object instead of the record text, and its setter parameters carry ad-hoc names. The record classes should agree on a String-returning print() and uniform setters, so callers can write the records out without casting.

EubpDsbn's print() is declared to return Object and currently returns null. Its setters use parameter names that just echo the type: eubpAccount, basicRecord, string. A caller that wants the record line has to cast, and it reads differently from its siblings. EubpDsek now builds a real String line, and EubpDsla gets the same String signature. So I am changing EubpDsbn's print() to return String and renaming every setter parameter to value, which matches the convention being applied across the euBP classes.

I am not writing the DSBN line format yet. Its body stays a null return, so callers must still treat the result as possibly null. The addPart method is left alone. Changing the return type does not break any caller that stored the result as Object, since widening to Object still compiles, so it is probably fine. Code that calls these setters is unaffected by the renaming. A test should only check that print() is typed String, and it should not expect any content yet.